The "my articles" response model does not match what the server now returns. The category field arrives as an array of entries, each carrying an id, but the model expects a single object, so parsing fails or drops the categories. Each article also comes with a link, a link title and an article id that the model ignores. The screen needs all of these to build its category tabs and to open an article's link.

Today ArticlemyResponse declares `cate` as a single CateBean that holds only `act` and `name`. The backend now sends `cate` as a JSON array. A JSON-to-bean mapper probably either throws or leaves the field empty when an array meets an object-typed field. Each category also carries an `id`, which the UI will need to ask for a category's articles. DataBean is likewise missing the `url`, `url_title` and `aid` keys the server includes. I'll change `cate` and its getter and setter to List<CateBean>, add `id` to CateBean, and add the three string fields to DataBean. I'll keep the snake_case names so they map straight onto the JSON keys without annotations.

Because the getter's return type changes, every caller of getCate() probably needs a look, since it will no longer compile against a single bean. An adapter that builds tabs from a list is the natural consumer. Edge cases: an empty `cate` array, or the key missing entirely, leaves an empty or null list, and callers should handle both. Keeping `aid` as a String matches the payload as I expect it, though it is unclear why the server returns a string there. A parse test on a sample payload should check that a `cate` array of several entries, each with an id, is read as a list, and that `url`, `url_title` and `aid` land on DataBean.